Gate and Connector are abstract, so tests and callers cannot create one directly. Every test suite carries its own anonymous subclass factory, and those factories disagree on the context base they return. Both should be directly instantiable with a fixed, sensible context base.

Right now Gate and Connector are abstract subclasses of CoreAdapter, and the only thing subclasses add is getContextBase. The shared test helper Values defines connector(), gate() and binding() as anonymous subclasses. Its connector returns ColorType.COLOR and its gate returns null. ModuleHostTest has its own connector() that returns PartType.INSTANCE. So the same type behaves differently depending on which test builds it. I'll make both classes concrete. Connector's getContextBase returns ColorType.COLOR, which matches the Values helper. Gate's returns PartType.INSTANCE, so gates no longer carry a null base. I'm keeping the override in each class rather than adding a subclass for tests, because then the production type itself defines the behaviour.

Once that is done, the Values factories for connector, gate and binding are redundant and I'll remove them. I'm assuming Binding can also be constructed directly; I still need to confirm that. Every caller then switches to new Connector(), new Gate() or new Binding(): AbstractVoiceModelTest, AbstractRouteNodeTest, AbstractLinkedWidgetTest, ThemedWidgetBaseTest, TimelineStyleTest and ModuleHostTest, each with the needed imports. In TimelineStyleTest, the grid-colour connectors should come from ColorType.COLOR.createStateModel(), so the test exercises the real creation path. ModuleHostTest used PartType.INSTANCE for its connectors, so I need to check that its assertions still hold with ColorType.COLOR. The tests should pin that Connector reports ColorType.COLOR and Gate reports PartType.INSTANCE.